In the instant messaging layer, several audio/video call messages carry the wrong code. An incoming "accept audio" message is relabelled as an audio request, and an incoming video request timeout is relabelled as an answer. On the sending side, audio and video timeout notifications go out with the plain request codes, so the peer sees a fresh call request instead of a timeout. Each message should carry the code matching what it actually is, so both ends react correctly to accepts and timeouts.

In the receive dispatch of ImManager, each case parses the buffer with PaserDataUtil.parserRequestVideo and then calls setCode on the resulting SocketMessage. For CODE_ACCEPT_AUDIO_MESSAGE it sets CODE_REQUEST_AUDIO_MESSAGE. For CODE_REQUEST_VIDEO_TIMEOUT it sets CODE_ANSWER_MESSAGE. In both cases handMsg.what is already the correct constant, so only the code inside the message object is wrong. Anything downstream that reads getCode() instead of what would treat an accept as a new request, and a timeout as an answer. These look like copy-paste slips from neighbouring cases.

The same slip shows up on the sending side. sendRequestAudioTimeoutMessage builds a RequestVideoMessage with CODE_REQUEST_AUDIO_MESSAGE. sendRequestVideoTimeoutMessage uses CODE_REQUEST_VIDEO_MESSAGE. The remote side would probably dispatch these as new incoming calls rather than timeouts.

The fix is to make each setCode match its case or its method's purpose. I considered dropping setCode in the receive path and trusting whatever code the parser reads from the buffer. I'd rather keep the explicit assignment, since the other cases follow that pattern and I haven't checked whether parserRequestVideo fills in the code. I should still look for any handler that grew to depend on the wrong codes, for example one that treats an incoming CODE_REQUEST_AUDIO_MESSAGE as an accept. I also need to confirm that CODE_REQUEST_AUDIO_TIMEOUT exists and is handled on the receive path. A test should check two things. Each parsed accept or timeout message should carry the same code as handMsg.what. Each timeout sender should emit the timeout code, not the request code.